The shared globals and the main canvas carry names that say the wrong thing. In the global holder, the animation manager is called `gameTimer`, the bitmap font is `currentMap`, the item registry is `config`, the mission table is `sound`, the resource helper is `menuManager`, and the canvas slot is `soundPlayer`. Inside the canvas, the scene manager field is called `screen`, and the translated key code is a bare `n`. Anyone reading calls such as `GameGlobals.currentMap.drawAligned(...)` is misled about what is being used. Every one of these names should match what it holds. Behaviour must stay exactly the same.

At startup, MainCanvas builds a SceneManager, stores it in a field named `screen`, and copies it into `GameGlobals.screenManager`. `loadResources` then fills the shared statics. A ResourceUtil goes into `menuManager`, an AnimationManager loaded from "anis.dat" into `gameTimer`, a BitmapFont into `currentMap`, an ItemRegistry into `config`, and a MissionTable into `sound`. Each of those names points a reader toward a subsystem the object has nothing to do with. `GameGlobals.currentMap.drawAligned` is really text drawing. `GameGlobals.gameTimer.createAnimation` really builds an animation. There is also a `MainCanvas soundPlayer` slot, which should simply be `canvas`.

The fix is a rename, and the new names are chosen to match the types they hold. `gameTimer` becomes `animations`, `soundPlayer` becomes `canvas`, `menuManager` becomes `resourceUtil`, `config` becomes `items`, `sound` becomes `missions`, and `currentMap` becomes `font`. I leave `screenManager`, `imageLoader`, `game` and `display` alone because they already read correctly.

Renaming the canvas field from `screen` to `screenManager` makes it agree with the global it mirrors. In `keyPressed` and `keyReleased`, the local `n` holds the translated key code, so calling it `key` makes the switch easier to follow.

I rename rather than add accessor methods or wrap the globals. The code reads these public statics directly everywhere, and adding a layer would be a larger change with no payoff here. `GameGlobals.game.config` is a separate field on GameData and is not the static `GameGlobals.config`. It stays as it is, and I need to be careful that a search-and-replace does not touch `.game.config.roleIndex` and similar uses.

The work is mostly in the callers. StoryManager uses the animation manager, the font and the resource helper. SaveMenuScreen and GameScreen draw text and release animations through these globals. Every other reference across the project has to be updated too, and the build will point out any I miss.

While I'm in those files, a few names at the same level of confusion get fixed. In SaveMenuScreen, `cancelImage` is drawn once and then drawn again mirrored as an arrow, so it becomes `arrowImage`. The state-8 draw routine gets a name that matches what it renders. In GameScreen, the Animation fields `drawPosition` and `frames` become `drawArea` and `layer`. `addShortsToCache` becomes `releaseImages`, because at that call site it runs while the screen is tearing down its sprites. Those renames have to land in their own declaring classes as well.

None of the logic may move. The key mapping switch must stay identical, including the arrow codes -1 to -4 being remapped to -3, -4, -2, -1, and the letter keys mapping to the numeric keypad constants. The pause guards, the `minInputGap` throttling, the `loadResources` order and the 240×320 back buffer all stay the same. A test should pin that each raw key code still reaches `keyPressed`/`keyReleased` on the scene manager with the same translated value. After `loadResources`, each renamed global should be non-null and of the expected type.